StUN discovery hangs forever when no server answers, unless the caller happens to set a receive timeout on its socket first. Discovery should time out on its own and report failure, leave the caller's socket timeout as it was, and report an unresolvable server host instead of continuing.

Today, performBindingRequest sets reuse-address on the socket, builds a BindingRequest and sends it. It never sets a read timeout, so the wait for a reply blocks indefinitely unless the caller has already called setSoTimeout. That is why the no-server test has to set a 50 ms timeout itself. Also, an UnknownHostException from resolving serverHost is only printed. The code then goes on to build a DatagramPacket with whatever serverAddress holds, probably null. I will rethrow that exception so the failure surfaces.

The fix is to apply the client's own `timeout` field with setSoTimeout at the top of each loop iteration. I prefer that over relying on callers, because discovery then behaves the same on any socket. Since the socket belongs to the caller, discover records getSoTimeout before the request and restores it afterwards. I should still check whether restoring also needs to happen when performBindingRequest throws. For the test, drop the manual setSoTimeout and put a timeout on the test method, so a hang fails the test rather than stalling it. It should still assert that discover() reports failure.